The in-app update prompt on the main screen is broken. The main screen and its view model no longer agree: the screen expects a Hilt-provided model with an action/effect contract, but the model is a plain class with old method names, swapped contract types and stale state and field names. The result is that the update check, the "update available" dialog and the snackbars do not work. When the screen resumes, a newer server build should be offered. Confirming should download its APK, dismissing should close the dialog, and checks should not repeat within the same day.

Right now `MainScreenViewModel` is an ordinary class that takes `sakhCastRepository`, `appVersion`, `updateCheckStore` and `downloader` through its constructor, and nothing tells Hilt how to build it. The screen side is moving to `viewModel.setEvent(...)` with check, download and hide actions, and it collects `MainUiEffect.Logout`, `NavigateToProfileScreen` and `ShowSnackBar`. The model still passes its type arguments to `BaseViewModel` as state, effect, action. The base class probably expects state, action, effect, so `setEvent` and `effect` end up typed wrongly. The model also emits `ShowSnackbar` instead of `ShowSnackBar`, builds `AvailableUpdate(version = ...)` where the field is `versionName`, and toggles `isDialogOpen` where the state now has `showUpdateAvailableDialog`.

I am bringing the model in line with the contract instead of adding adapter methods on the screen, because the contract is the shared shape the other feature view models use. That means annotating it with `@HiltViewModel`, adding an `@Inject` constructor and making it `internal`, like `ProfileScreenViewModel`. I also fix the generic order and rename the effect, the update field and the dialog flag. The version comparison stays as it is: `maxByOrNull` on `versionCode`, and an update is offered only when that code is strictly greater than the installed one. `hideUpdateDialog` clears only the flag and keeps `availableUpdate`. I still need to check that the action handler routes `CheckVersion`, `DownloadUpdate` and `HideUpdateDialog` to the existing functions.

A Robolectric test should build the model through Hilt on a test activity, with a stubbed installed version code. With version code 0, the check should end with the dialog flag set and `AvailableUpdate("2.1.0", apkUrl, "app-2.1.0.apk")`. Confirming should close the dialog and enqueue a `DownloadManager` request for that URL with the APK MIME type. With version code 210, no dialog should appear and a success time should be stored. A second check later the same day, with the server stopped, should record no failure and offer nothing.